When exact-word matching is on and a search entry is a single double-quote character, the string query filter fails with an exception instead of searching. A lone quote should be handled gracefully, like any other entry, so a stray character in user input does not break the query.

When exactAllWords is set, the filter strips surrounding quotes from an entry, both for the whole fieldEntry and for each token ent in the later loop. It guards this with a length greater than 0 and a check that the entry starts and ends with a quote. A one-character entry consisting only of a quote passes all of these checks, because that character is both the first and the last. Then substring(1, length-1) becomes substring(1, 0), which throws. The empty quoted pair has length 2 and already gives an empty string, so it works.

I am raising the bound to length greater than 1 in both places, so a quoted entry needs distinct opening and closing quotes. A lone quote then falls through to the next branches, starting with the REG_EXP_PREFIX check, and is probably treated as ordinary text. In the token loop, that also means opType is not forced to 1 for it. Tests should cover a single quote for both the field entry and a token, and check that two quotes still produce the empty string.